Tab lookups can run while tab items are still being stored from another thread. When that happens, a tab's dot or badge may come back missing or wrong, and the shared map can be left in a bad state. Lookups and stores need to be consistent with each other.

Separately, when the module list is rebuilt, the tab the user had selected is not picked again. The selection should return to that tab, matched by its config, rather than falling back to a default, so switching or refreshing does not move the user.

Right now the loop that fills `tabItems` calls `put(key, item)` with no coordination, and the comment notes that a later item with the same key overwrites an earlier one. `findTabItem` checks `tabItems.isEmpty()` and then calls `get` with either the path from `url` or `tabKey` under the `TAB_DOT_KEY_PREFIX_` prefix, also with no lock. If these run on different threads and the map is a plain hash map, a reader can see a half-updated table, or pass the emptiness check against a different state than the one it then reads. I'll synchronize on the `tabItems` object in both places. That makes the `isEmpty` check and the following `get` happen as one step, and I don't have to change the field's type or touch its declaration. The cost is that `shouldSkip` and `computeRatio` now run while the lock is held, which should be short. Any other place that reads, clears or iterates `tabItems` probably needs the same lock, so I still need to check those.

For selection, once the `modules` list is built I'll scan it and set `selectedIndex` to the position whose `getConfig()` has a `System.identityHashCode` equal to `selectedTabId`. I'll skip the scan when `selectedTabId` is 0, which I treat as "nothing selected". There is no break, so if several entries match, the last one wins. Identity hashes can collide, although that is rare, so this is a best-effort match.

A test should fill `tabItems` while calling `findTabItem` concurrently and check that lookups return either null or the stored item. It should also confirm that a rebuilt module list restores `selectedIndex` to the config that was previously selected.